When decoding a UTF-8 range fails, the exception thrown does not say why. Input that simply ends in the middle of a multi-byte sequence produces the same generic error as any other bad input. Callers that receive data in pieces cannot tell "wait for more bytes" apart from "this is garbage." The exception's name is also easy to confuse with the JDK's charset exception of the same name. Decoding failures should surface as `InvalidInputException`, and a truncated trailing sequence should be reported distinctly as truncation, in both the unsafe and the safe decoder.

Today both processors' `decodeString` implementations first bounds-check `(index | size | bytes.length - index - size)` and throw `ArrayIndexOutOfBoundsException` when it is negative. They then walk the bytes and dispatch on the lead byte. For a two-byte lead, below `0xE0`, they throw when `offset >= limit`. For a three-byte lead, below `0xF0`, they throw when `offset >= limit - 1`. For a four-byte lead they throw when `offset >= limit - 2`. Every one of these checks throws `MalformedInputException.createException()`. That exception carries nothing about the cause, so a sequence cut off at the end of the range looks exactly like an invalid lead or trail byte found later inside `ByteUtils`.

The root problem is that one undifferentiated factory is used for a failure mode that callers care about. Truncation is special because, for streaming callers, it is recoverable. The name `MalformedInputException` is also probably being confused with `java.nio.charset.MalformedInputException` at import sites, which is a second reason to move to a project-specific name. I plan to rename the type to `InvalidInputException` and give it a named factory, `truncated()`, for these six sites. The other causes can get their own factories later.

I considered keeping the old class and adding a message string or a boolean to `createException`. That would leave the ambiguous name in place and scatter magic arguments across six call sites. A named static factory reads at the throw site exactly as the condition beside it reads, and it lets the exception carry a kind that callers can query without parsing messages. I also do not want a subclass per cause yet, because catching the single checked type in `throws InvalidInputException` is what most callers do.

Several other places need the rename too. These are the class-level Javadoc `{@link}`, the public `decode` signature, the abstract `decodeString` in the base processor, and both overrides. Outside this file, `ByteUtils.decodeTwoBytes`, `decodeThreeBytes` and `decodeFourBytes` probably also throw the old type for bad trail bytes or overlong forms. That needs a look so they throw `InvalidInputException` with a non-truncation kind. Any tests or callers catching the old name must be updated as well. The bounds check stays an `ArrayIndexOutOfBoundsException`, since an out-of-range index is a caller bug rather than invalid input.

Tests should pin the exact boundaries for both processors. A lone two-byte lead at the last position must be reported as truncated. A three-byte lead followed by one byte must be too, which is the `limit - 1` case. So must a four-byte lead followed by two bytes, the `limit - 2` case. A complete sequence ending exactly at the limit must decode without error. Truncation has to be judged against `index + size` and not `bytes.length`: a full sequence that spills past `size` but fits in the array must still count as truncated. Finally, a non-truncation failure such as a bad trail byte should still raise `InvalidInputException` but must not report truncation.